MainToolbarLambda1, like other toolbar wrappers, types its arguments with the Fiori app bar's unclear short names `i` and `h_2`. These should use the library's descriptive types, FioriTopAppBarConfiguration and FioriToolbarState, so readers can tell what each argument is. The argument order and behaviour must stay the same.

MainToolbarLambda1 stores a title, a config, a colors value, a subtitle and a leadingAction so that MainToolbar can be called later with no parameters. Right now config is typed as `i` and colors as `h_2`, both imported from the Fiori appbar ui package. Those names say nothing about what the values are. Elsewhere in the project, `i` is built from a TopAppBarType and a TitleAlignment, so it is the top app bar configuration, and `h_2` is the toolbar state. I'll switch both imports and field types to FioriTopAppBarConfiguration and FioriToolbarState. I won't add typealiases, because that would keep the unclear names alive.

The field order stays as it is, since these wrappers pass arguments positionally. The sibling wrappers need the same renaming: MainToolbarLambda2, TopAppBarLambda1, ToolbarWithAvatarLambda2, ToolbarLambda1 and MainToolbarContent. So do the call sites that construct `i`, the cast in CompositeFactory, and the places that use `g_2`, which becomes FioriScaffoldState. A compile of the whole project is the main check. Beyond that, a simple test could confirm that MainToolbar still gets its arguments in the same order.